Two string helper classes, StringUtils and StringUtils2, live side by side. Screens use StringUtils2 for emptiness checks and formatting. Its emptiness check passes whitespace-only values such as a catid of spaces. Such values should count as absent, and call sites should use one helper class.

Right now this team resume detail screen calls StringUtils2.isEmpty on resume.getCatid() before it looks up worker types with findWorkerTypes. Other screens do the same kind of check on values like truename, distance and image. I take StringUtils2.isEmpty to be a plain null-or-length test, though I should confirm that. If it is, a whitespace-only catid gets through and triggers a lookup on meaningless input. StringUtils already has isEmpty. Changing that method's meaning would quietly affect every caller, so I'm adding isBlank, which trims before testing length. I'm also moving formatMobile, formatSalary and formatPeriod into StringUtils so StringUtils2 callers have a single place to go.

Every StringUtils2 import and call has to switch over, including the adapters, fragments and activities. I still need to check whether any other callers of StringUtils2 remain before it can be dropped. Tests should cover the following. isBlank returns true for null, "" and "  ", and false for " a ". formatSalary returns 面议 when both values are blank or "0", a single value when only one side is given or both are equal, and a range otherwise. formatMobile passes through anything that is not 11 characters. formatPeriod returns 不限 when the input is blank.